In ArchiveUiLambda39.invoke, the captured value is first copied into a local alias, and every branch reads that alias instead of the field. This adds indirection for no gain. Each branch should read the captured field directly, with behaviour unchanged. This matches the cleanup being made to similar lambda classes.

Right now invoke copies the constructor property captured into a local val named value. It then switches on classId.toInt(). For 0, 1 and 2 it casts value to MutableState<Boolean>, sets it to false and returns Unit. For any other id it returns the isRunning of value cast to Transition<*>. The local alias does nothing. captured is a private val, so it cannot change between the copy and the read, and reading the field directly is the same thing. I'll drop the alias and cast captured in each branch. This is the same cleanup as in ArchiveUiLambda25, MediaTagsKtExternalSyntheticLambda70 and PlaybackSpeedAction.

Branches 0 to 2 do the same work, and I could merge them into one arm. I'll leave them apart so this stays a pure rename with no change to how the branches are laid out. The @Suppress("UNCHECKED_CAST") on the function still covers the generic casts, so it stays. A test should check three things. Ids 0, 1 and 2 set a MutableState to false and return Unit. Any other id returns the Transition's isRunning. A captured value of the wrong type still fails the cast for its kind.